On the points recharge screen, if I pick an amount, switch to another, and then go back to the first one, the payment does not reliably charge the amount I ended on. Whatever amount was chosen last should be the one sent to payment.

In MyJifenRecharge the amounts sit in a GridView, and btn_pay opens PayActivity for a result, passing a PayDataBean as "payData". The screen probably remembers the chosen amount, or a flag per cell, and updates it in a way that breaks when a cell is picked again. The handler may skip a position it has seen before, or toggle that cell off, so the pay button sends a stale or empty total. I would rather have every click set the chosen amount straight from the clicked position than keep toggle state. Then a repeat pick, a double tap on one cell, and a single pick all end on the same answer.

The regression test goes in PointsTest. It logs in from the me tab and opens the recharge screen from item_jifen. It clicks cells 2, 3 and then 2 again, taps btn_pay, and catches the PayActivity started for result. It then checks that the payData total is 10.0, which this test expects for cell 2. The assertion is on the total that reaches payment, not on how the grid highlights the cell, because the charged amount is what matters to the user.